The tool screen calls QMUI and BaseQuickAdapter through opaque, meaningless names: a display helper under an odd package and a single-letter adapter method for item clicks. That makes the grid spacing and click wiring hard to read and fragile against library updates. The screen should use the libraries' public, readable APIs, with the grid spacing and item-click behaviour left as they are today.

In ToolFrame, the function grid is a four-column GridLayoutManager whose GridSpaceItemDecoration gets its spacing from e_2.a(context, 0) and e_2.a(context, 4). Both funAdapter and articleAdapter register their click handlers through a method called X. Those names say nothing about what they do. Going by the arguments, e_2.a probably turns dp into pixels, and X probably sets the item-click listener. QMUI's public QMUIDisplayHelper.dp2px and BaseQuickAdapter's setOnItemClickListener express exactly that. WeatherFragment gets the same cleanup at the same moment: AddressPicker, setAddressMode, getName and setNewData replace similarly opaque calls there. So I am following one consistent approach across files rather than adding local wrapper helpers, which would just hide the unclear names behind another layer.

The dp values 0 and 4 and the span count 4 stay unchanged. The existing comment tying the decoration's first argument to the grid span still holds. The lambdas still forward to onFunItemClick and onArticleItemClick with the same arguments. The import changes from com.qmuiteam.qmui.g.e_2 to QMUIDisplayHelper. I still need to check that the library versions the project depends on actually expose these public names. A test should confirm that item spacing renders as before and that tapping a function icon or an article still reaches its handler with the right position.